A few names in the landscape main activity are confusing and make the code harder to read. The variable holding the first four characters of the device id is called "lastChars". The lazily built playback session sits in a field with an awkward dollar-sign name. The icon helper on DialogFactory has an unclear name carrying a "$default" suffix. I'd like these renamed so they say what they mean, and the pairing action tidied up, with no change in behaviour. The device-id label, the nav-button icons, the playback session and the pairing dialog should all work exactly as they do now.

Today the activity builds its PlaybackSession lazily. A local ModelInitializer class creates it from a PlaybackSessionLauncher and a StateUpdateAction, and its result is stored through LazyKt.lazy in a public final field named model$delegate. getModel casts that field's getValue() result to PlaybackSession, and a comment in the constructor names the field. Further down, the Files and Settings ExpandingButtons get their icons through DialogFactory.applyIcon$default(button, drawable, 0, 0, 0, null, 124). The device-id section takes StringsKt.take(str, 4) into a variable called lastChars, then upper-cases it with Locale.ROOT to build shortId for R.string.device_id_label.

None of this is wrong at runtime, but the names mislead. take returns the first four characters, and the comment right above it says so, yet the variable claims they are the last ones. Anyone checking the short-id logic against the hub has to stop and reconcile the two. The dollar sign in model$delegate and the $default suffix on the icon helper are unclear and don't fit the rest of the code's naming. In the pairing branch, a PairingDialogTask is put into a local called listener that is used only once, which adds a name without adding meaning.

My plan is to rename in place rather than restructure. The field becomes lazyModel, and getModel and the constructor comment are updated to match. lastChars becomes firstChars. The icon helper on DialogFactory becomes setIcon with the same parameter list, so both call sites keep their arguments, including the trailing 124. The PairingDialogTask is constructed inline inside the LoadPeersTask call, keeping the Function1 cast. I could also swap the Lazy field for a plain lateinit-style field, or drop the seven-argument helper for a simpler overload. Both would change behaviour or signatures beyond what is being asked, so I'm keeping this purely cosmetic.

Because model$delegate is public, other classes might read it directly. I need to search the project for every reference and update each one, or compilation will break. The same applies to applyIcon$default. The method itself has to be renamed inside DialogFactory, and every caller elsewhere in the project needs the new name. I also need to check that DialogFactory has no existing setIcon whose signature would collide or become ambiguous with this one. Any reflection or string-based lookup of either name would fail silently, so that is worth a search too.

The edge cases are behavioural invariants rather than new logic. The short id must still be the first four characters, upper-cased with Locale.ROOT. For ids shorter than four characters, take keeps returning the whole string, and that doesn't change. The pairing dialog must still run only when connection is non-null, and it must still go through connection.execute with LoadPeersTask. Inlining the task changes neither the order of construction nor when it happens.

For tests, I'd pin down that the device-id label contains the upper-cased first four characters of a sample id, checked under a Turkish default locale so that an "i" still becomes a plain "I". getModel should return the same PlaybackSession instance on repeated calls, which confirms the lazy field still memoises. A UI-level check that the Files and Settings buttons still show their folder and settings icons would cover the helper rename, and a check that pairing does nothing without a connection covers the inlined task.